The pool editor's fields and helper classes have names that hide their purpose. The flag that says pro features are available is named after a wader pool, the date and time buttons are called "spare", and the GPS flag reads as "requested" though it means the update finished. I want names that say what each one does, so the code is easier to follow, with no change in behaviour.

Right now the maps click listener checks `poolsEditActivity.isWaderPool`. When it is true it shows a "Starting Google Maps..." toast and opens the address; otherwise it shows the pro dialog. The field's own comment says it is set when pro features are available, so the name misleads every reader. I could add more comments instead, but the comment already exists and the name still misleads, so I rename the field. The same goes for `gpsRequested`, which `GpsLocationListener` sets to true once a fix arrives or the provider turns off, so it marks the update as done, not asked for. It also goes for `spareButtonA` and `spareButtonB`, which show the chosen date and time.

This is a pure rename. Every use has to move with it: the GPS and maps click listeners, the GPS confirm and location listeners, the date and time set listeners, the numbered runnables, and the javadocs that name the old identifiers. The places where the activity assigns the flag probably need the rename too, and I still need to check them. The fields are package-private, so the compiler will catch most missed references. A check should confirm behaviour is unchanged: with the flag on, tapping the maps button opens maps, and with it off, the pro dialog appears.